The ad code is scattered and inconsistent. Callers reach the advert through different entry points (getInstance(), instance, advert), the callback types sit in several packages, and the callback method names differ between screens. The ad setup should be gathered into one module with a single way to get the advert and one callback contract, so every screen calls ads the same way and the setup can be tested.

In HotFragmentAudit, showAd gets the placement id, checks readiness and shows the ad through AdvertFactory.getInstance(). It imports AdCallbackAdapter and AdInfo from adcallback and AppManager from appmanager. Other screens reach the same factory differently: VipPurchaseActivity uses AdvertFactory.instance and the ad package, and MatchFragment uses AdvertFactory.advert. The overridden callback names differ too (onAdShown against onAdShow, onAdClosed against onAdClose). So the cause is no single API, not one bug. I'm standardizing on AdvertFactory.getAdvert() and the ads package rather than keeping one of the existing accessors as an alias. Aliases would keep the drift in place, and a function call makes room for the factory's map of adverts, which the new test clears between cases.

In this file the ad logic stays as it is. Tracking of ad_call, the isReady && activity != null guard, and falling back to the dialog all keep their current behaviour. Only the three factory calls and the imports change. AppManager moves to app.manager. I should probably confirm its instance and currentActivity() still exist there. I also need to check that my onAdShow override still matches the shared adapter's name. The other screens need the same rename. The test should pin down that getAdvert() returns the same object each time and gives placement ids by type. It should also cover that isReady is false until the ad loads, and that a failed app config leaves ads unloaded without crashing.